On the sign-up page, the car and plate-location dropdowns drift out of step with the data behind them. When a spinner reports the same choice more than once, the car model, colour or city lists can show duplicated entries. Choosing the first province more than once can also leave repeated cities. After one visit to that province, its city list no longer matches its original order. When no area city is saved, the province ids are never filled in. Users should see each cascading list exactly once and in the right order, and every province should keep its own cities however often it is picked.

The cascading listeners in SignUpActivity for car type, car model and province each compare the new position with the stored current one (currentCheXingPosition, currentCheKuanPosition, currentProvincePosition). They clear the dependent lists only when the position differs. The code that fills those lists runs either way, so a repeated callback for the same position probably appends a second copy. Android spinners do fire onItemSelected again for an unchanged position after setAdapter clears the previous selection, but not when setSelection is called with the current position. The simplest fix is an early return when the position equals the current one, because the lists are already built for it. I prefer this to clearing on every call, which would rebuild the lists and could undo what the user picked downstream.

The province branch has two more faults. First, cities is assigned the very list returned by provinceFirstList.get(position - 1).getCity(). The position == 1 path then moves the saved city, taken at manager.cityPosition, to the front, which changes the province's own data. I'll take a new ArrayList copy so that reordering never touches the province. Second, in that same path cityFirstList, cityNameFirstList and cityIdFirstList are only added to and never reset. I'll clear all three first so that picking the first province again does not stack cities. In the setup branch where areaCityId is null, provinceFirstList and the name list are filled but provinceIdFirstList is not, which probably leaves the id lookup empty or misaligned. It needs provinceIdList appended the same way.

A Robolectric test should save a city id, open the page and walk the spinners. It should check that the car type list reads exactly [请选择, 轿车, SUV] and that the model and colour lists have no duplicates after a repeat selection. It should also pick the first province, switch to another province and come back, then assert the city list is unchanged and still starts with the saved city. A second test can cover a sign-up for an activity with no deposit, to confirm the whole flow still reaches the success page.